When an in-place sort operation copies a file onto itself (the same file is both input and output, for example INCLUDE/OMIT or INREC on a single dataset), records can be lost. The output stops being written correctly once it is opened while input is still being read. Also, when adjusting DCB sizing fails, the error is only printed and processing carries on with a bad result. Both cases should produce complete, correct output or fail visibly.

The single-file overload of copyToOutputWithOperations passes the same File as both the input list and the output. It relies on the output not being opened until the first batch of 1000 records, or the end of input, is reached. That only holds for small inputs. Once the first batch is flushed, opening the output truncates the file that is still being read, so the rest of the records disappear. Tuning the batching would keep the same fragility. The straightforward fix is to copy the file to a temp file first, under getTempDir() with Files.createTempFile, and read from that copy while writing to the real file. The real path has to go through SortUtils.getFilePathWithRemovedProtocols before copying. I'll delete the temp copy in a finally block so a failure leaves nothing behind.

Separately, the catch block around the DCB sizing adjustment prints "Unable to adjust DCB sizing" and then falls through, leaving half-written output. It should close inputStream and tempOutputStream if they are non-null, delete tempOutputFile, and rethrow as an IOException. I still need to check whether the finally block there interacts badly with an exception in flight. A test should run an include or INREC over a file with well over 1000 records in place and check that every expected record survives.